The sleep tab fragment holds its single tab label in a field called `mTitles`. The plural name suggests a collection and misleads readers, even though the field is only ever one string: the passed-in text that decides whether the day, week or month chart is shown. Rename it so the name matches what it holds, alongside the naming cleanup in the sleep activity, with no change in behaviour.

Right now `newInstance` copies the `text` argument into `mTitles`. Later, the chart setup compares `mTitles` against `getString(R.string.date_month_unit)` and `getString(R.string.date_week_unit)` to pick which chart becomes visible: the month bar chart, the week bar chart, or the day chart in the else branch. The field is a plain String, so the plural name is simply wrong and invites someone to treat it like a list. I'm renaming it to `mTitle`. That matches the other `m`-prefixed fields in the class. I'm not going further and making it a bundle argument or an enum of tab types. That would change how the fragment is built and restored, and this pass is only about names, like the matching renames of `ARROW` and `ydate` in the activity.

The field is private, so nothing outside this class can read it. The only uses are the assignment in the factory method and the two `equals` comparisons. The comparison order and the else fallback to the day chart stay exactly as they are. A test should check that passing the month label shows `mSleepMonthChart`, the week label shows `mSleepWeekChart`, and any other text falls through to the day branch, both before and after the rename.